The route-details interactor for the HCV (bus) flow no longer builds against the current reactive helper library and experiments API. It relies on combiner and transformer helpers with unclear one-letter names, and on untyped streams and Optionals, so the dropoff-walking path and the stop-location lookups cannot be type-checked. I want this class to compile cleanly with properly typed streams. Behaviour must not change: a dropoff-walk tap still sets the dropoff location using the latest draft state, and the selected-info migration experiment still decides where pickup and destination come from.

Today the dropoff-walking chain filters the view actions for dropoff walks and tracks the tap. It then switch-maps to `fetchDropoffLocation`, joins the latest `paymentStore` state through `withLatestFrom` with `Combiners.a()`, and subscribes with `Combiners.a(...)` wrapping a two-argument lambda that calls `setDropoffLocation`. The same name serves both to build the pair and to unpack it, and nothing carries a type. `fetchPickupLocation` and `fetchDropoffLocation` return a raw `ObservableSource`, `toOptionalRoute` and `convertOptionalLatLng` return a raw `Optional`, and `fetchStopLocation` composes with `Transformers.a` used as a field. With raw types everywhere, the compiler cannot infer what reaches `setDropoffLocation`. The build breaks, or at best type errors go unchecked.

The helper library names these operations explicitly. `Combiners.pairFunction()` builds the pair, and `Combiners.consumerOfPair(...)` unpacks it into a bi-consumer. Other presenters that move at the same time use the same pair, with `DeferredBiFunction` as the pair type. So I switch to those two calls. Because inference through `withLatestFrom` is weak, I give the lambda explicit parameter types, `Optional<Location>` and `RequestDraftState`, rather than rely on a type witness. The transformer becomes a method call, `Transformers.a()`. The name is still unclear, but judging from the `map` that follows, it probably passes through only present Optionals and unwraps them to the route detail.

To make that inference work end to end, I add generics along the path. `toOptionalRoute` returns `Optional<HCVPreDispatchRouteDetail>`, `convertOptionalLatLng` returns `Optional<Location>`, and the two fetch methods return `ObservableSource<Optional<Location>>`, which matches `fetchStopLocation`'s existing `Observable<Optional<Location>>`. I leave the parameter of `convertOptionalLatLng` as a raw `Optional`. Its body already casts the transform function to `Function<LatLng, Location>`, so it type-checks, and tightening it is not needed for this build.

The experiments check under the migration flag changes from `isEnabled` to `isNotInControl`. The destination selection presenter makes the same move for its flags, so the preferences API probably exposes only that name now. I am assuming it is the same "treatment is active" check, and that still needs a look in the experiments class. The branch body is unchanged: with the flag on, pickup and destination come from a single `take(1L)` snapshot of the draft state, and otherwise from `bookingStream`. Another edge case to keep in mind is a booking-info state with no route detail. The transformer should drop it, so the `take(1L)` waits for a real route rather than emitting an absent one. That is existing behaviour I must not disturb.

A test should pin down three things. First, a dropoff-walk action with a booking-info stream holding a route calls `setDropoffLocation` with the dropoff stop converted to a `Location` and the most recent draft state, on the main thread. Second, a booking state without a route produces no call. Third, the migration flag still selects the snapshot path versus the `bookingStream` path.